On the department screen for booking appointments, three things go wrong. Pressing search on the keyboard shows a "搜索" toast but opens no search results. After a speech-recognition error, leftover dictation text stays behind. And when a department list request fails, the pull-to-refresh spinner never stops. Search should open results, a failed dictation should start clean next time, and refresh should always end.

In onEditorAction the search branch only shows a toast and logs the value. It never navigates, so I'll start YuYueDepartmentSearchResultActivity with the entered value and 1. I still need to confirm what that integer means in that activity's startActivity signature. I'm also assuming `this` is acceptable as the context there. In the speech listener's onError, the dialog is dismissed but buffer keeps whatever partial text it had collected. I'll null it, so the next session doesn't prepend stale words. Whoever reads buffer next probably has to handle null; that needs a look.

In the response handler, swipeLayout.refreshComplete() currently sits inside the nested success branches. Any failure, or any reply that doesn't reach that branch, leaves the refresh animation running. I'll move the call beside hideProgressToast(), which already runs on every reply. A test should check three things: a failed reply stops the refresh indicator, the search action launches the results screen with the typed text, and dictation after an error starts empty.